The splash screen misbehaves around in-app update checks. When the device is offline it still carries on with its setup after launching the offline screen. The update listener is also dropped whenever the activity stops, yet re-registered only on create. So an update result arriving while the splash is backgrounded is lost and the flow stalls. Both problems need fixing so the splash flow always proceeds.

Right now, when offlineChecker.isOffline() is true, onCreate starts OfflineActivity and calls finish(), but execution falls through. It still attaches errorReporter, runs the rest of the setup, and registers the update listener on an activity that is already finishing. I'll return right after finish() so nothing else in onCreate runs for that path.

The lifecycle mismatch is the second issue. appUpdateManager.register runs on every create, but unregister lives in onStop. After the app is backgrounded and brought back without recreation, the listener is gone. The listener reloads on both completion and failure, so losing it means the splash never continues. Registering in onStart instead would also pair up, but registration is tied to the rest of onCreate's setup. So I'll move unregister into onDestroy, before super.onDestroy(), next to clearing pendingStore.tracker, and drop onStop. The comment needs updating to match.

A test should check that going offline registers nothing and skips the errorReporter attach. It should also check that an update result delivered after stop and start still triggers a reload.